On the paywall screen, the footer overlaps the bottom of the scrollable content and the spacer beneath it. The last items can end up hidden or cut off behind the footer. The spacer and the content's bottom padding should leave room for the footer, so everything stays readable and tappable.

In PaywallActivity's setup, after setContentView, setupReviews and setupContent run. A Handler then posts the offer dialog 3000 ms after creation. Nothing in that path adjusts the spacer or the content's bottom inset to match the footer, so the footer draws over the end of the content. An extension called applyLayoutPadding already exists in app.ui.paywall. I expect it sizes the spacer and the bottom padding from the footer, but I still need to check what it measures. The comment I'm adding refers to it as PaywallLayoutContinuation.

I'll call applyLayoutPadding from lifecycleScope.launch right after setupContent. That way the content exists when it runs, the work is tied to the activity lifecycle, and it is cancelled if the activity is destroyed. This is better than another Handler post, which would keep running after destruction. It is probably a suspend function, which would explain the coroutine. If it measures views, it may have to wait for layout first, and I should confirm that it does. Only the import and this call need to be added. A UI test should check that the last content item ends above the footer's top edge and that the offer dialog still appears.